The section spacing decoration calls RecyclerView through unclear short names and takes an odd spacing-params type. Other list code is moving to the standard ViewHolder. This decoration should use the standard RecyclerView calls and the shared styles type so it reads clearly and keeps working alongside them.

SectionSpacingDecoration registers itself in onAttachedToRecyclerView through recyclerView.y(this). In getItemOffsets it gets the adapter position with the static RecyclerView.B0(view). Neither name says what it does. Judging from the use, y is adding an item decoration and B0 is finding a child's adapter position. I will switch to addItemDecoration(this) and parent.getChildAdapterPosition(view). The constructor takes a SpacingParams, but the only thing read from it here is gap. I am changing the parameter type to ContextStyles, which probably exposes the same gap field. That needs checking, and every caller has to pass a ContextStyles.

Nearby adapter and holder code is also moving from RecyclerHolder to androidx's ViewHolder, so the naming should end up consistent. Behaviour must stay the same. A null adapter still returns early, and a position of -1 still leaves outRect untouched. A test should confirm that the offsets come out unchanged for valid positions and that a detached view, at -1, gets no offset.